Several AppController fields have names that hide what they hold. requestCount actually stores the number of cart lines that drives the cart badge, and the JSON caches are named generically. That makes the cart and cache code misleading to read. Rename them so each name says what it holds.

The order-placed listener dismisses the payment-instruction dialog if it is showing. It then sets AppController.requestCount to 0, calls onCartLoaded on HomeActivity and replaces the fragment with the completion screen. The name requestCount suggests a count of network requests. In fact AccountActivity sets it to the length of the orderItem array, and HomeActivity.onCartLoaded hides the badge when it is zero or less. Even the isCartEmpty doc has to explain that it holds the cart line count. So I am renaming it to cartLineCount.

While I am in AppController, I am also renaming the vague caches (profileCache, responseCache and the rest) and groupedItems after what they store. A pure rename keeps behaviour identical. Every reader and writer of requestCount has to move together: PaymentFragment, CartResponseListener, AccountActivity, HomeActivity, AppController.isCartEmpty, and here in both the assignment and the comment above it. There is no new logic to test. The main check is that it compiles and the badge still hides after an order is placed.